The member reader does not load several properties that the intercompany sheet code needs. For entity members it skips whether the unit takes exchange rates. For scenarios it skips whether the scenario is versioned and which scenario it quotes. For audit-trail members it skips the data source. For change types and user-defined members it skips the balance direction. Callers that unbox these flags get null when a flag is unset. Callers also cannot reach the quoted scenario from a versioned one. I want these values available on the cached member nodes, with unset flags reading as false.

Right now the reader selects a fixed set of member fields, plus a per-entity list of extra fields kept in EXTRA_FIELDS. Each extra value is put on the node through addProperty under its field name, or under an alias from PROPERTY_ALIAS. The entity list holds currency.number and the two cslscheme fields. Scenario and audit trail have no entries, so nothing beyond the base fields is loaded for them. Change type holds changeway and ismerge, and the user-defined entity holds datatype and ismerge. The value goes in exactly as the row returns it.

The new intercompany code reads more than this. It needs isexchangerate on entities, isversioned and scenequote.id on scenarios, and datasource on audit-trail members. It also needs baldirection on change types and user-defined members. Adding these to the matching EXTRA_FIELDS lists is the straightforward part, because the loop already handles any field listed for an entity.

The flags need more care. A raw value from the row can be null when the field is not set, and callers unbox these flags directly, so null would end in a NullPointerException. One option is to guard every caller. I would rather normalise the value once in the reader. I'll keep a set of boolean field names: isexchangerate, isversioned, baldirection and accountpart.isaccountoffset. For those fields I store Boolean.valueOf(row.getBoolean(field)) instead of the raw value. accountpart.isaccountoffset was already read for accounts and is unboxed the same way, so it joins the set. I am inferring that row.getBoolean gives false for an unset value, and that should be checked. Other fields keep the raw value, and the alias lookup stays as it is.

A versioned scenario quotes another scenario for the data it has no version of. Callers want the quoted member itself, not just its id, so that they do not have to search the tree. After all rows are read and tree.byId is filled, I'll walk the scenario nodes. I convert scenequote.id with LongUtil.toLong and put the target node under a "quoteNode" property when three things hold: the id is non-null, it is non-zero, and it is present in byId. A quote that points outside the loaded tree is left unset rather than failing. This has to run after the loop, because the quoted scenario may come later in the rows. It is also independent of the parent-linking pass.

Alongside this, IDNumberTreeNode.getProperty is becoming generic, so callers receive the type they expect without casting. That lets me pass the result straight to LongUtil.toLong and lets consumers read the Boolean flags directly. Those callers are probably the new intercompany classes, and how they consume the values still needs a look.

A test should check that an unset isversioned, isexchangerate or baldirection comes back as Boolean.FALSE rather than null, and that a set flag comes back as TRUE. For scenarios, it should check that a scenario quoting a sibling gets that node as quoteNode. A quote id of 0, or one pointing to a missing scenario, should leave quoteNode absent. It should also confirm that datasource appears on audit-trail nodes, and that existing account properties such as accountpart.isaccountoffset still read correctly.